The profile feed adapter and the nested image adapter it feeds use parameter and local names that say nothing about their contents, and some are crude: "dick", "q", "z", "niceItem", "upMem", "url", "test", "hahahah". The doc comments already describe these values by purpose, but the names don't match, so readers have to work out what each holds. Anyone touching follow/unfollow or plate-image padding is slowed down, and the names are embarrassing in shared code. Rename them to say what they hold, with no change at all in behavior.

The profile feed adapter has two setData overloads. Both store the caller's list directly, with no copy, and call notifyDataSetChanged. The three-argument overload takes two extra ints, named q and z, and its comment says they are not relied on. The list parameter is called dick. In the view holder, followUnfollow reads the current item into niceItem and the relationship status into a field named upMem. That value is then checked against the General and Curator statuses to decide whether to follow, unfollow, or show the exit dialog. getPlatePosts takes a list named url, although it holds PlateUploads. It pads that list with empty placeholders while its size is at most 3. setNestedRecyclerViewData keeps the item's images in a local named test. The nested adapter's setData takes its list as hahahah.

The problem is readability, not behavior. Each of these names either hides its content or is unprofessional. I want names that say what the value is: data for the incoming list, and insertStart and insertCount for the two ints. Those two names fit what a caller of a range-aware overload probably passes, but I should check the call sites before I commit to them. The body still ignores both values, and the comment should say so using the new names. The other renames are plateItem for the holder's current item, relationshipStatus for the field, uploads in getPlatePosts and in the nested adapter, and images for the local.

I considered dropping the unused ints, or the whole three-argument overload, since setData ignores them. I won't do that here. Other code probably calls that signature, and removing it turns a rename into an API change that callers would have to follow. The same reasoning keeps relationshipStatus a field. The comment above it explains why: the dialog lambda assigns it, and a captured local would have to be effectively final. The assignment of 1 inside the Exit lambda stays as it is, on the field only. I'm not going to redesign that flow.

There are a few edge cases to watch. A Java field rename has to reach every use inside the holder, including the one inside the lambda. Otherwise the code won't compile or, worse, it silently shadows something. relationshipStatus must not collide with another member or a local in scope. getPlatePosts still mutates the list it receives, profileItem.getImages(), in place. Renaming it to uploads keeps that, and the loop bound stays "size <= 3", so a list ends up with at least four entries. Parameter names are not part of a Java method signature, so callers of setData in either adapter are unaffected. Only the comment text that names the parameters needs to change.

Apart from the nested adapter's setData parameter, nothing else has to change. I should still search for any doc or comment that mentions the old names, such as the "q and z are not relied on" phrasing, and update it.

Tests don't need new behavior to pin down, because there should be no behavioral difference. A compile check is the main verification. If there are adapter tests, they should still show a few things. getPlatePosts pads a one-upload list to four and leaves a six-upload list alone. A General-status tap on a non-following, non-pending item sets following to true, and sets the status to "2" for "apr" plates. A second tap while the status is "2" only shows the "Request sent" toast.